When a stored drive's video is replayed, the drive's values and cursor do not follow the video. The playback position is stored inside the video code and nothing reads it. Replay should instead move the drive's cursor as the video plays, so the shown values match the picture. Playback should also begin where the cursor currently stands, not from a stale internal position.

Right now VideoController implements ProgressReporter itself and hands `this` to the VideoPlayer. The player reports its position in 200 ms steps through report(), and the controller keeps that in a private `progress` field. getProgress() returns that field. Nothing ties it to the drive's cursor, so the cursor stays where it was while the video plays, and playback starts from whatever the field last held. The screen that owns the cursor already gives a VideoCallback to the controller. It is the party that should receive the position.

So I make VideoCallback extend ProgressReporter and pass the callback straight into the VideoPlayer. The controller then drops its field, the report/getProgress pair and the ProgressReporter import. I prefer this over keeping the controller as a relay that forwards to the callback, because that adds state with no owner. TrackActivityController, which implements the callback, sets startCursor's index in report() and returns that index from getProgress(). It guards against a null startCursor by ignoring reports and starting at 0. Every other VideoCallback implementer now has to supply both methods, and I still need to check which ones exist. The constructor's doc comment should say that the callback follows the position. A test should show that a reported progress moves the cursor index, that getProgress returns the cursor's index, and that both behave when startCursor is null.